The login callback and its sibling callbacks branch on request types using bare integers such as 2, 3 and 10, explained only by nearby comments. This makes the code hard to read and easy to break if a command code changes. Each branch should refer to the named request command it means, so that the login, visitor, token-refresh, init and password handling read clearly. The behaviour must stay exactly the same.

In AccountLoginCallback, onSuccess compares requestType against literals. It tracks a registration event when type 3, visitor login, succeeds. It stores "email" as the local login type on type 2 and "visitor" on type 3. On type 10, token authentication, it drops the stored token for any errCode other than 0 and -1. The meaning of each number lives only in comments like "// 3: visitor login". BaseCallback does the same with 0 for init and 5 and 9 for the password requests. The command codes are probably defined once in HttpCommands, the place where requests are issued. So I can reference HTTP_LOGIN, HTTP_VISITOR_LOGIN, HTTP_TOKEN_REFRESH, HTTP_INIT, HTTP_CHANG_PASSWORD and HTTP_RESET_PASSWORD directly instead of adding a second, local set of constants that could drift out of sync.

The switch cases in BaseCallback need those fields to be compile-time int constants, which I should confirm in HttpCommands. I should also confirm that their values really are 0, 2, 3, 5, 9 and 10, so nothing changes. The comments that only decoded numbers can go. The note that a refused login keeps the stored type stays. The number-based comments in BaseCallback and RegisterCallback get reworded to match. A test should check that a successful visitor login saves "visitor" and tracks registration, and that an account login saves "email". It should check that a token refresh failing with an errCode other than 0 or -1 clears the token, while -1 does not. It should also check that both password types still dispatch the reset-password callbacks.